The remote data source for the content feed still refers to the application context as `LazGlobal.a` and calls `onSuccess2` and `onFailure2` on its load callbacks. These names tell a reader nothing. The rest of the project is moving to `LazGlobal.application` and to plain `onSuccess` and `onFailure` on the card load callback, so this class has to follow or it stops building.

Please bring it in line with those names. Requests must still carry the same region and language parameters. Every success, failure, error and system-error path must still report to the callback and release the request exactly as it does today.

This class builds several mtop requests: the card list load, the explore content load, the load by content id, the exposed-ids report, and the card details fetch. Each one sets `regionId` and `lang` from `I18NMgt.getInstance(LazGlobal.a)`, taking the country code and the language tag. The response handlers report through a `CardListRepository.CardLoadCallback` with `onSuccess2(...)` or `onFailure2()`. Every branch then calls `MtopRequestManager.remove` on the request that was added before sending. The `onError` and `onSystemError` overrides both report a failure and remove the request.

The work is to adopt clearer names. Other code already reaches the context through `LazGlobal.application`, for example the search config helpers, the message UI parameters provider and the leave-keeper view. So this file has to use that field too. The callback methods are moving to `onSuccess` and `onFailure`. I should still check that `CardLoadCallback` itself declares the new names and that its other implementors are updated. The signatures need to stay the same: one argument of the result type for success, and none for failure.

One option is to keep the old names alive, for instance as default methods on the callback that forward to the new ones. I'm not doing that, because it leaves two spellings of the same contract and invites new code to keep using the old one. I'm also not switching to the region and language helpers the search config now offers. They belong to search, and their `getLanguage` returns the language code, not the tag. Using it would quietly change the `lang` value these feed requests send. So I keep the direct `I18NMgt` calls with `getTag()` and change only the field reference.

The behaviour has to be identical afterwards. A success reply that carries `contents` still ends in `onSuccess`, even when the resulting list is null or empty. Only a missing `data` or `contents` goes to `onFailure`. I'll update the comment that documents this so it names the new method. The pairing of add and remove around each request must survive on every path, including the error and system-error overrides. The guide-animation logic and the `exposedIds` handling are untouched. That includes `exposedIds` going out as a single string in list form, and the `sp_2f_key_lottie_guide` counter check.

Beyond this file, I need to check the remaining places that still use `LazGlobal.a` or the numbered callback methods, probably the repository and view-model layers that implement `CardLoadCallback`. A leftover implementation would either fail to compile or, if it only overloads the method, never be called. That second case is the worse one, so I'll confirm that each implementation actually overrides the renamed method.

A test should mock the callback and drive each listener path. For a success with a `contents` array, including an empty one, it should verify that `onSuccess` is called once. For a response missing `data`, and for `onError` and `onSystemError`, it should verify that `onFailure` is called once. In every case it should verify that the request is removed from `MtopRequestManager`. A second check should capture the request parameters and confirm that `regionId` and `lang` equal the country code and language tag from the `I18NMgt` instance built on `LazGlobal.application`.